The mix-cart subscription confirm screen assumes the pre-subscription data always carries at least one bonus type. When bonusTypeList comes back empty, setting up the bonus section fails. The screen should still open and show zero bonus, zero soon-expiring points and no deadline.

While setting up the bonus layout, the activity reads bonusTypeList[0] three times. It casts that entry to BonusTypeList to get bonus, soonPoints and soonDeadline. A comment already admits the list has to hold at least one entry. Nothing enforces that, so an empty list throws on the index before setBonusLayout ever runs. The hard cast is a second weak spot if the first element is some other type.

I'll read the first element once with firstOrNull and a safe cast to BonusTypeList. Then each argument falls back on its own: bonus to 0L, soonPoints to 0L as it already did, and soonDeadline to an empty string as before. canUseBonus and bonusStatus stay as they are. I could wrap the call in an emptiness check, but then the bonus layout would never be set up for that case, which is a worse fallback. I'll rewrite the comment to describe the empty-list defaults. A test should check that an empty list gives 0L, 0L and "" and does not crash. It should also check that a populated list still passes the first entry's values through.